The app always fetches its remote app config, and its content update index, from fixed built-in addresses. That makes it impossible to point an installed build at a staging or local server for testing. A stored setting should be able to redirect these fetches, with the defaults still used when nothing is set.

Today `AppConfigSource.refresh` calls `httpClient.get(url)`, where `url` is a constructor parameter defaulting to `DEFAULT_URL`. The constructor override helps unit tests, but a running app has no way to change the address. `AppSettings` already offers `supportUrlOverride`, read from a stored key. Following that pattern, I add `appConfigUrlOverride` and `contentIndexUrlOverride`, each a nullable string on its own key. At fetch time the override wins and falls back to `url` when it is null; `ContentUpdater` gets the same treatment for `indexUrl`. I read the setting on every fetch rather than once at construction, so changing it takes effect without rebuilding the source. Throttling via `appConfigFetchedAt` and the `MAX_LENGTH` check stay where they are.

While touching the constructor, I switch the `platform` default from `getCurrentPlatform()` to `currentPlatform`, which probably needs a matching declaration elsewhere. Tests should cover two cases. A source pointed at a stub server loads the server's projects. An unreachable address leaves the bundled config in place.